The highlighting setters in the Objective-C editor window, and in the Python and shell-script editor windows too, reach the editor view through a not-null assertion every time they apply a colour. This adds noise and implies the view might be missing when these setters run. The goal is to have these setters use the editor view directly, with the colours and patterns unchanged.

Right now each colour setter in ObjectiveCEditorWindow (Keywords, Directives, Quotes, Comments) calls `editorView!!` before highlighting. The Python and shell-script windows do the same. Since the same change is going into all three, `editorView` is probably declared non-null on the shared base class, or is becoming so. That would make `!!` redundant or a compiler warning, so dropping it is the fix. I should still check that declaration. If it is still nullable, plain access won't compile and the base class has to change first. I'm not adding safe calls (`?.`), because that would quietly skip highlighting when the view is missing. If the view can't be null, that is the wrong signal to give.

The setters keep the same behaviour. They pass the same patterns, the same colour, and the same boolean and `tillEnd` arguments inside the same `apply` blocks. The `@Setting` annotations and defaults don't change either. One thing needs care: these setters may be invoked reflectively from settings. If one runs before the view is set up, it used to fail on the assertion, so I need to confirm the view is initialised before any setter can fire. A test should open each editor window, apply each colour setting, and check that the matching spans are highlighted with no exception.